SettingItemView reads its custom XML attributes with hard-coded numeric positions into R.styleable.settingItemView, such as 5 for the bottom-line flag and 10 for the title. Those numbers only work while the styleable keeps its current attribute order. If an attribute is added, removed or reordered in the declaration, the view quietly reads the wrong value, for example a color in place of a boolean, and does not fail loudly. The view should read each attribute through the index the build generates for it, so its behaviour stays the same and is tied to attribute names, not positions.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.settingItemView and pulls values out by literal index. It reads 0 for the bottom-line color, 1 for style, 2 for background color, 3 for height, 4 for the left icon, 5 through 8 for the four show flags, 9 for right text and 10 for title. The comment above it admits that these are positions in the styleable array. The positions are decided at build time, probably from the order in which attributes come out of the declare-styleable entry, so they are not something this class controls. Any edit to that declaration can move them without the Java code noticing.

The fix I want is the one Android already provides. Each attribute in a styleable gets a generated int constant, like R.styleable.settingItemView_siv05_bottomLineShow, and I pass that constant as the index. The attribute names seem to carry a two-digit prefix matching their current position, so each literal maps to exactly one constant (siv00_lineColor, siv01_style, and so on up to siv10_title). I could add local constants or a comment table in the class instead, but that just copies the fragile numbers somewhere else. The generated names fail at compile time if an attribute is renamed or removed, which is the behaviour I want.

Every default stays as it is. The flags still default to true, the height to 44 dp through DensityUtil.dp2px, the background to main_bg_light, the line color to devide_line, style to 0, and the left icon to R.mipmap.ic_launcher. The one thing to check is that each generated constant really equals the literal it replaces today. If one didn't, the old code would have been reading a different attribute, and switching would change visible behaviour. The same replacement is being made in FishSettingItemView, MyProgressView, SlideView1, WinderDashView and WinderDashFiftyPercentView, so I'll keep the style consistent across them. The comment about indices in this constructor can stay roughly as it is, since it now points at named entries.

For testing, I would inflate a layout that sets every siv attribute to a distinct value and check that each one lands in the right place. That covers the title and right text, visibility of each part, root height and background, the bottom-line color, the style-1 indent, and the left icon resource. Then I would inflate with no attributes and check the defaults. A test that reorders the styleable declaration and confirms nothing changes would guard the point of this work.